Parameter null checks across the app go through several different helper wrappers: runtime.Intrinsics, RuntimeHelpers, KotlinSupport, CoroutineRuntime, Support, and two NullChecks classes. The checks should all use the standard Kotlin intrinsic directly. Then there is one source of truth for how the check behaves and what its failure message looks like.

In DialogButtonListener.onClick, both switch branches decode a name string from StringLookup and pass it with the dialog to runtime.Intrinsics.checkNotNullParameter. They then dismiss the dialog, and the default branch also invokes the dialog's payload as a Function0. The wrapper adds nothing of its own here. Scattered wrappers like this probably drift from kotlin.jvm.internal.Intrinsics in message text or stack trace. The checks.NullChecks comment now says it only describes the message and stack trace that Intrinsics produces, which points the same way. So I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter on it, keeping the same arguments and the same order of calls.

The other call sites get the same treatment: ConfirmActionListener, QueueItemRemover, BaseDialog, DeviceCategoryMapper, FullScreenAdCallback, ScanInputClickListener, and BaseFragment, which also uses throwUninitializedPropertyAccessException. NullChecks.checkParameter goes away. I still need to check whether anything else uses the old runtime wrappers before deleting them. A test should show that a null dialog raises the Intrinsics exception before dismiss runs, and that the message matches NullChecks.parameterNullMessage.